The upgrade test only covers the first-run launch. A real installed app that has finished its first run goes from Start on to MainDrawer, and the upgrade happens there. That path is untested, so it could break without notice. The test should upgrade through it and still see the expected toast, version and reseeded stations.

Right now the test sets the stored version to 135 and calls launch(). That probably runs Start as a first run. Start skips the upgrade once the first run is done, so on a real install the upgrade happens in MainDrawer, guarded by Common.initDone. To cover that, I set firstRunComplete to 1 and build Start with a launcher intent. Then I build MainDrawer from Start's next started activity and idle. Afterwards I put firstRunComplete back to 0, probably so the restore and reseed steps later in the test behave as before. Simply keeping launch() would never reach MainDrawer's upgrade branch.

Because initDone is static, a true value left by an earlier test would make MainDrawer skip the upgrade. So AppTest has to reset it along with the other statics. MainDrawer currently stores the return value of initAndUpgrade in initDone. If that value is false, it would probably run the upgrade again on every MainDrawer. Having initAndUpgrade set initDone itself on entry makes it run once. The test should pin the exact toast text, the version 25120, and the reseeded station id for GEELONG RACECOURSE.